NumberFormatList refers to the phone-number library's number-format class through an unclear name, `c_2`, which hides what the list actually holds. Its field, getter and deserialization loop should use the library's real number-format type, so the serialized metadata code reads clearly and matches the library's API.

Right now NumberFormatList keeps a `List<c_2>`, returns it from `getNumberFormats()`, and in `readExternal` reads an int count, then builds that many `c_2` instances with the no-arg constructor, calls `readExternal` on each and appends it. Judging by the class name and how it is used, `c_2` is probably the library's `Phonemetadata.NumberFormat`, but the name says nothing. I will import `io.michaelrocks.libphonenumber.android.Phonemetadata.NumberFormat` and use it in all three places. The read loop and count logic stay exactly as they are.

The public getter's return type changes, so every caller of `getNumberFormats()` needs checking to make sure it compiles against the new element type. Related files are being renamed in the same effort, for example `StandardNames` imported under the alias `c_2` in the Kotlin descriptor code. Any remaining `c_2` usages in this package still need a look. A round-trip test should write several formats, read them back, and check the count and the field values.